Nearly every UI test repeats the same startup: start the device, wait, press through to the main menu, then fire through a mission's popups. Each test does this in its own way. Some loops give up early, and PanelsTest and ParkRunsTest keep private copies of the same helper. The tests should share one reliable way to reach the main menu and to close popups.

Today PanelsTest starts the device, runs 50 frames, and presses RIGHT_SOFT and four FIREs to reach "Opening". It then calls a private closePopups. That method steps one frame at a time for up to 2000 iterations. It presses FIRE whenever GameMenu.popupId is not -1 or the BattleScreen phase is not 3, and it stops after 20 quiet frames. ParkRunsTest holds an identical copy. Other tests use weaker loops: a fixed 60 iterations, or 40 rounds of five frames, which may stop before the mission is really running.

I'll move both steps into Device as shared helpers. One starts the game, waits 50 frames, and presses RIGHT_SOFT and FIRE, taking jad lines as start does. The other is the quiet-frame loop, which is the strictest of the variants. Callers then press only the FIREs that come after the main menu: three here. The FIREs that end up in the main-menu helper have to come out of every test, or the menu position shifts by one. The tests should still check phase 3, popupId -1 and the menu contents.